A text view that truncates long text to a maximum line count and appends a custom ellipsis suffix has two problems. Text that already fits within the line limit still gets rewritten with the suffix. Changing the suffix after truncation does not show correctly. Text that fits should be left alone, and a new suffix should apply cleanly to the full original text.

Today, once the ellipsized layout is built, the truncation code always takes the last line index as the smaller of maxLines and ellipsized.lineCount, minus one. It then goes on to find that line's start and visible end and splice in the suffix. Nothing stops this when ellipsized.lineCount is already at or under maxLines, so short text gets rewritten for no reason. I'll return early when lineCount <= maxLines. The minOf clamp then looks redundant, but keeping it does no harm.

The second problem is in setEllipsisText. It resets truncated to false and requests a layout, but if truncation already happened, the displayed text is the shortened version with the old suffix. The next pass would truncate that again and stack suffixes. So when truncated is true, I first restore originalText via setText, then clear the flag. I still need to check that setText doesn't itself reset originalText in a way that loses it.

Tests should cover three cases: short text with a suffix stays unchanged, long text is cut to maxLines with the suffix, and swapping the suffix after truncation shows only the new one.